FitNotchtopBar reads its styleable attributes through the hand-maintained ResourceIds.StyleableIds.FitNotchtopBar array rather than the resources the build generates. That array can drift out of step with the declared attributes. The widget should read its attributes from the project's own generated styleable resources.

Right now the FitNotchtopBar constructor inflates R.layout.titlebar_view, then calls obtainStyledAttributes with ResourceIds.StyleableIds.FitNotchtopBar. It reads index 0 as a resource id, defaulting to -1 when the attribute is absent, so that no stub gets inflated. The class already imports R for the layout, so the styleable lookup is the only thing tying it to ResourceIds. Switching to R.styleable.FitNotchtopBar lets the build keep the attribute array in step with the declare-styleable. The ResourceIds import then becomes unused and can go.

One catch is that index 0 must still refer to the same attribute. That holds only if the declare-styleable for FitNotchtopBar lists that attribute first, or alone, so I still need to check the attrs XML. Whether ResourceIds has any other users I also need to check before touching it. A test should inflate the bar with and without the attribute and confirm that the stub is inflated only when the attribute is present.